The download engine still takes its cache directory from the static CacheDirs.downloadCacheDir, while the rest of the app is moving to a central storage configuration. The engine should use the same cache location the app configures everywhere else. That keeps downloaded data from ending up somewhere inconsistent.

In DownloadEngineManager, the engine configuration block sets platformId, versionCode and machineId, then reads cacheDir straight from the static field CacheDirs.downloadCacheDir, then sets useSdkMode. Other code is moving off CacheDirs. SceneMusicManager, for example, now asks AppEnvironment whether internal storage is available. So this file's import and this field read have to go to StorageConfig too, or the engine ends up depending on the old class. I'll call StorageConfig.getInstance().getCacheFilesDirectory() at the point where the config is built. I won't keep a static copy of the path, because a snapshot could go stale if storage configuration changes later. Every other config field stays the same.

One thing still needs a look. Nothing here tells me whether getCacheFilesDirectory() points to the same place downloadCacheDir did. If it doesn't, any download cache already on disk may be orphaned. I also need to check whether the method can return null or a directory that doesn't exist yet before the engine starts. A test should pin down that engineConfig.cacheDir equals what StorageConfig reports when the engine is initialised.